The check that tells whether a given source matches the stored source binding for the current account, profile and slot should run against the app's current view-model, state and Source classes. Two identical entry points for it should not stay routed through this older dispatcher.

In this dispatcher, cases 11 and 12 do exactly the same thing. Each casts the first argument to hk.u0_2 and the second to a Continuation, takes the receiver from this.o as lk.s_2, and null-checks it via getClass. Each computes a dispatcher it never uses. Each then calls rl.a0_2.G on yl.d_2.p with a w_2 lambda of kind 15 and the caller's continuation. That lambda compares the bound source's type, URL, username and password with the given source. On a full match it returns an ImportScope, and otherwise null. It rethrows CancellationException and swallows other exceptions. I am moving both cases into FunctionRefAdapter, where they run with withContext on Dispatchers.IO over AppViewModelFactory2 and app.catalog4.Source. Keeping a second copy here would leave two routes that could drift apart.

Other code has to change along with this. Kind 15 of w_2 has to be handled in w_2 itself, built from AppViewModelFactory2, instead of in w_2Pending. I still need to check what this switch's default branch does with 11 and 12, and confirm that nothing still sends those ids here. A test should cover three things: a full match returns the scope, any single field that differs returns null, and cancellation still propagates.